In the playlist manager's isLoading and isSaving helpers, the local variable that holds the status read from loadStatus has a cryptic name, ls. It should be renamed so that these checks read clearly. Sibling playlist managers already use clearer names for the same logic.

Both isLoading and isSaving call loadStatus with the ContextWrapper and keep the result in a local named ls. isLoading returns true for LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. The name ls says nothing, and read next to "isSaving" it might even be taken for "load status" in a misleading way. Other playlist managers in the project are getting the same tidy-up, for example renaming bContext to context. One sibling's isLoading and isSaving already store their result in a local called status.

I'll rename ls to status in both methods and touch nothing else. The comparisons against LOADING, SAVING and EXPANDING stay exactly as they are, as do the comments explaining why EXPANDING counts for both checks, and the call to loadStatus. Nothing else should depend on the name, since it is local to each method. This is a pure rename with no change in behaviour. Existing tests of these helpers, if any, should pass unchanged. Such a test would pin down that EXPANDING makes both methods return true.